Claims upload batches crash instead of reporting clean errors when data is missing. If the policy lookup for a claim returns nothing, refreshing the claim throws a NullPointerException. The same thing happens when a claim has no claimant payment header list, and when risk details are refreshed for a claim with no policy item. On top of that, a failed batch detail is saved with the wrong error text, not the message the upload actually built. Each bad record should fail with a proper validation error and accurate error detail, so the rest of the batch keeps running.

In refreshClaimVO the code calls iEnquiryBeanService.getPolicyDetails and then goes straight to claimPolicyVo.getItemNo() in a debug line, with more use after that. When no policy matches the policy number, loss date, claim number and movement, the result is null and the method throws. Other parts of the same file fail the same way: three places iterate claimantPaymentHdrList with no guard, and refreshRiskDetails reads claimPolicyItemVO.getLobCode() and then branches on LOB to fill the motor, fire, marine and WC risk lists, all without checking that the item exists.

For the missing policy I want a real error, not a silent skip, because the claim can't be built without it. claimVO already collects errors through addErrors, so I'll add "E_FICC_WS_0021" (fatal flag true) and return claimVO right away. That fits how other validation failures are reported. I should check that this code is defined in the message resources. Payment headers are different: an absent list just means nothing to process. So in all three loops I'll iterate an empty list when it is null, which keeps the loop bodies as they are. For risk details I'll wrap the whole LOB and risk-list block in a null check on claimPolicyItemVO. The debug line that follows still runs and logs the null, which helps in diagnosis. With no item, the LOB and risk lists stay as they were and are not reset. I think that's acceptable, but callers that read getLOB() later may need a look.

The error-detail bug is in the branch that sets the batch detail status to "ER". It builds an error buffer from the collected errors and then sets errorDetail from a different variable, errorDetail. That variable probably still holds an earlier or empty value. Passing error.toString() stores the message that was just built.

Tests should cover four cases. A policy lookup that returns null should give a claimVO carrying E_FICC_WS_0021 with no exception. A null claimantPaymentHdrList on each of the three paths should finish cleanly. A null claimPolicyItemVO in refreshRiskDetails should not throw and should leave LOB unset. And for a record with errors, the batch detail should have status "ER" and an error detail equal to the concatenated error messages.